Leaving the camera screen asks whether to save or discard originals kept from earlier shots, but there is no way yet to actually save the chosen ones to the phone's gallery. Selected originals should be written to the system gallery and then cleared from the camera's original library. An interruption must never produce duplicate gallery copies, and an original that fails to save must not be lost.

CameraOriginalRecovery already guards the original library with a mutex, and getLibrary hands back the OriginalStore. Listing pending originals also goes through that mutex. What's missing is a call that moves a set of originals out of the library into the gallery. I'll do it under the same mutex. For each id I take library.originalFile(id) and its parent entry directory. I skip the id if that entry isn't a directory. I also skip it if the file is missing or empty, since there's nothing to save. Then I write it with ImageSaver.saveImageFile as JPEG and delete the entry with deleteEntries.

The risk is the gap between saving and deleting. If the process dies there, a naive retry saves a second gallery copy. So once the save succeeds I write a "saved" marker file in the entry and fsync it, before deleting. Next time, an entry that already has the marker is only deleted, not saved again. If the save throws, I catch it, leave the entry alone and move on, so it stays for a later attempt. The function returns the ids that ended up saved and removed, so the caller can update the roll.

Tests should cover three cases. A normal save removes the entry. A pre-existing marker means a delete with no second save. A failing save leaves the entry intact and its id out of the result.